The touch-feedback code in NineImageView names its local drawable variables `doling` and `doling2`. The names are unclear and make the press/release tinting harder to read. The variables should have descriptive names. The gray tint on press and its clearing on release or cancel must behave exactly as before.

In NineImageView's touch handling, a press applies a gray MULTIPLY color filter to the background, and also to the foreground drawable fetched with getDrawable(). That foreground call goes through mutate() so other views sharing the drawable's state are not tinted. The cancel path clears the filters again: the background through bg2.mutate().clearColorFilter(), and the foreground drawable through mutate().clearColorFilter(). The foreground locals are called `doling` and `doling2`, and it is unclear what those names mean. Anyone reading the switch has to work out that they are simply the image drawable.

I am renaming them to `drawable` and `drawable2`. The pair stays distinct because the locals are declared in separate cases of the same switch and share one scope. Wrapping each case in braces would allow a single name, but that restructures more than a rename needs. The null checks, the mutate calls and the filter logic stay untouched, and the comment about mutate still applies. Behavior does not change, so no new test is needed. An existing press/release check, if there is one, should still pass.